The footprint recording test opens the line list from the main screen's bottom menu with its own private helper. That helper repeats what the upload test already does to open the same screen. If the way the line list is reached ever changes, two copies must be kept in step. The recording test should reuse the upload test's way of opening the line list from a given main screen, so the step lives in one place.

Today FootprintRecordingTest has a private openFromMain(int item) helper. It clicks a view on main.get() and returns nextStarted(main.get()). The test uses it twice, each time passing R.id.llLocusBg and wrapping the result in EditRecordTest.open(FootprintLineListActivity.class, ...). FootprintUploadTest's instance openLineList() does the same click and open, but it is tied to its own app.get(). So the recording test cannot call it and keeps a copy. The generic item parameter is only ever given llLocusBg, so it buys nothing.

I'm adding a static overload on FootprintUploadTest, openLineList(ThreesAndFours main), that does the click and open for whichever main screen it is handed. The instance method then delegates to it with app.get(). In the recording test, both line-list openings, the one before uploading and the one showing the published line, call FootprintUploadTest.openLineList(main.get()), and openFromMain goes away. I'm making the overload static and not lifting it into SignInTestBase because the recording test already calls static helpers on FootprintUploadTest, such as upload(list). Behaviour should not change: the same view gets clicked and the same started intent gets opened. The existing tests passing as before is the check; no new assertion is needed.